The enter-OTP screen's background work (sending the OTP, verifying it, loading permissions and recording the ShareChat registration event) is buried in generated coroutine classes that nobody can read or change with confidence. The logic for each step should live in ordinary, readable Kotlin that the view model starts. Behaviour must not change: the same calls go out, their results and loading state reach the screen, and a second verify tap while one is in flight is still ignored.

Right now each public entry point on EnterOtpViewModel, sendOtp, getPermissions, recordShareChatRegistrationEvent and verifyOtp, launches on the view model scope `A.a(this)` with a hand-built continuation object such as `EnterOtpViewModel$sendOtp$1(this, 1, phone, null)`. All the real work lives inside those classes. My plan is to keep the launch calls as they are, with the same null arguments and the same trailing 3, and pass a `(scope, continuation)` lambda that calls a suspend extension function in Kotlin. sendOtp still passes the literal 1 and the phone number. I could rewrite the whole view model in Kotlin instead, but that change is much larger. This way the Java class stays in place and each flow moves out one at a time.

Extension functions cannot reach private members, so the view model needs fields for the state they read and write: a session store, the send-OTP result, the verify result, permissions, and a verify loading flag. That flag is where a mistake is easy to make. The guard in verifyOtp reads isVerifying, which starts at false. If the verify extension set a separate LiveData, the guard would never see it and a double tap would send two verify requests. So verifyLoading has to be the same object as isVerifying, not a new `s()`.

Other code has to follow. The verify extension builds a VerifyOtpRequest that uses AppUtils.getDeviceIdentifier. The parameters of the repository's recordShareChatRegistrationEvent become clickId, gaid, campaignName, adId, userId and timestamp, so the registration extension must pass those, and other callers of that method still need checking. Tests should cover three things. A second verifyOtp call while one is in flight makes no second repository call. The send-OTP and permission results show up on their LiveData. After a successful verify, the loading flag goes back so a later verify is allowed.